The task that loads the "my videos" list does not fit how the other loaders and actions are now started: Java callers cannot hand it straight to launch as a coroutine block. It also still uses the old toast helper, gets its repository through a path that no longer matches the activity, and ends loading with unclear calls. It should start the same way as its siblings and keep the same list behaviour.

Right now LoadMyVideosTask is a plain class with a suspend run(). It fetches through activity.viewModel.value.videoList(pageNum, pageSize, "", "", "des"), compares the server count with adapter size to decide on the refresh layout's p() or o(true), dismisses loading only when refresh is set, and toasts errors with toast.ToastUtils.show. The sibling loaders and actions are becoming suspend (CoroutineScope) -> Unit types that Java can pass to launch, so this task should match. I'll have it implement that function type and forward invoke to run(), rather than adding a separate Java-facing wrapper or a builder, so the existing run() logic stays where it is.

The repository moves to activity.statusViewState.value cast as AuthRepository. That cast throws at runtime if the value is not an AuthRepository, so I still need to check what statusViewState holds. The unclear p() and o(true) become finishLoadMoreWithNoMoreData() and finishLoadMore(true), the same names the voice loader is moving to, and the toast goes through app.util.ToastUtils.showToast. The callers in MyVideoActivity probably need to switch to launching the task. A test should check that a count at or below the adapter size ends with no more data, that a larger count calls finishLoadMore(true), and that loading is dismissed only on refresh, including on error.